The micro-order (微订单) query screens send their Handler messages using bare numbers: 322 and 323 for the order-list query, and 324 and 325 for the goods-detail query. The fragment version of the list query, its activity twin, and the list screen all hard-code these values independently. A reader cannot tell what 322 means without tracing both sides. A typo or a clash with another screen's codes would go unnoticed. I want these message codes to have shared, descriptive names that every sender and receiver uses, with no change in behaviour.

Today BillQueryFrag's query callback posts `what = 323` with an alert string when the query fails. It posts the same 323 with "没有查询到微订单明细数据！" when the result list is null or empty. For a non-empty list it posts 322 with the list. Its mHandler reacts to 322 by building a BillListFrag from the list and adding it, and to 323 by calling alertShow. BillQueryActivity repeats exactly this pairing, and BillListFrag does the same with 324 and 325 for goods details. The numbers carry the whole contract, and their meaning lives only in nearby comments that say "(322)" or "(323)".

I'll give these codes names in the existing `Constant` utility class, under a `Msg` holder. The names are WORDER_LIST_QUERY_SUCCESS and WORDER_LIST_QUERY_FAILED for the list query, plus the matching detail pair. Then I'll import `Constant` where it's needed and replace each literal. An alternative is a private static final field in each class, but the fragment and activity share one meaning, so per-class copies could drift apart. One shared definition keeps them aligned. BillListFrag uses the codes as `switch` case labels, so the constants must be compile-time constants (static final int). Otherwise the case labels won't compile.

The values must stay 322–325 so nothing outside these files that relies on the numbers notices the change. Behaviour is otherwise untouched: the null and empty branches still route to the failure code, and the success code still only carries a non-empty list. I'll also update the comments that cite the raw numbers so they name the constants. Other screens probably use hard-coded `what` values too, and those could collide with these; that needs a separate look. A test should check that a non-empty result opens BillListFrag. It should also check that a failed query, an empty list and a null list each produce the alert with the expected text.